BaseUgcActivity no longer builds against the current PageTracker and its parent activity. The register-once flag it reads has been renamed, and its permission-result override no longer matches the parent signature. It needs to compile again with the same register-once and permission-forwarding behaviour.

Today onCreate checks PageTracker.isRegistered. If it is false, the code sets the flag before calling application.registerActivityLifecycleCallbacks(PageTracker), so later activities cannot register the callbacks a second time. PageTracker now probably exposes that guard as `enabled`, so I switch both the read and the write to the new name. I keep the order exactly as it is, with the flag set before registering, so the register-once guarantee and its comment stay correct. I still need to check that nothing else in the project reads the old name.

onRequestPermissionsResult currently takes `Array<out String>`. The base class probably declares `Array<String>` now, which means the override fails to match. I change the parameter type to `Array<String>` and leave the body alone: super runs first, then PermissionManager.checkResults gets the same arrays. I should confirm checkResults accepts `Array<String>`. A test should check that lifecycle callbacks are registered once across several activities, and that permission results still reach PermissionManager.